The icon fetcher declares its chosen drawable as nullable and then force-unwraps it when building the result, though no branch can produce null. This misleads readers and invites lint warnings. The nullable type and the needless assertion should go, with behaviour left unchanged.

In BulletIconFetcher, the app icon is loaded from packageInfo.applicationInfo. A `when` then maps VectorDrawable and VectorDrawableCompat to a transparent ColorDrawable, and the other branch presumably passes the loaded drawable through. The result, usedDrawable, is typed Drawable? even though every branch yields a non-null Drawable. DrawableResult then receives usedDrawable!!. The `!!` can never fire, but it suggests a null case exists and it clutters the code. Giving usedDrawable the non-null Drawable type lets the compiler confirm every branch of the `when` is non-null, and then the assertion can simply be dropped.

I could keep the nullable type and use a safe fallback instead. That would invent a path that cannot happen, so a plain type is better. The loadIcon call and the applicationInfo!! stay as they are. This cleanup goes alongside small tidy-ups elsewhere: an unused packageName binding, an inlined child count, and a duplicated empty-item branch. Behaviour should be identical. A test only needs to confirm that vector icons still come back transparent and others unchanged, with isSampled false and the data source MEMORY.